The renderer factory is out of step with the asset-loading pipeline it now feeds. Its `createRenderers` returns generic renderers built from a frame-rate helper and a byte-sized buffer pool. The loader expects renderers of its own asset-loader type, driven by a shared media clock and a loader listener. The factory should produce renderers the loader can use directly, so the pieces fit together again.

Today `RendererFactory` holds a `FrameRate` and builds a `BufferPool` with a byte argument of 7 in its constructor. When audio is not skipped it passes both, along with the sink and session id, into `AudioRenderer`. It returns the collected list cast to `Renderer[]`. The consumers on the asset-loader side need renderers of type `AssetLoaderRenderer`. Those renderers need a shared `MediaClock` in place of the pool, and a `LoaderListener` in place of the frame-rate object. So I am swapping the field types, making the constructor create a fresh `MediaClock`, and changing the return type and the array cast to `AssetLoaderRenderer[]`. The field names `frameRate` and `pool` could be renamed to match their new types. I am leaving them as they are to keep this change narrow, though they now read oddly.

This only compiles if the other files move with it. `AudioRenderer`'s constructor has to take a `MediaClock` and a `LoaderListener`. `AudioRenderer` and the video renderer both have to be `AssetLoaderRenderer`s, or filling the array in `toArray` fails at runtime. `RendererProvider.createRenderers` needs the matching return type, and callers that build the factory must now pass a `LoaderListener`. I still need to check how the video branch is built. A test should create the factory with audio enabled and then with `skipAudio` set, and check the number and type of renderers returned. It should also check that the audio renderer gets the factory's single `MediaClock` instance.